The zodiac sign profile section, the first section, has no test coverage. Nothing checks that it lists the right date, element and ruling-planet labels, the keyword and match lines, the dating-guide links and the personality articles for the default sign. Nothing checks that these lists refresh when another sign's tab is chosen, or that tapping a guide row opens the in-app web page with the right address and title. Regressions in that flow would go unnoticed.

The section tests already cover the other sections with small helpers: showSection to inflate a section, column to collect a text view's value from every row of a RecyclerView, row to get one row, and text to read a child TextView. The sign profile at index 0 has four lists (rv_1 to rv_4) and a TabLayout of signs, and none of it is asserted. I add one test that checks the default state, which probably shows 处女座. It checks the static labels in rv_1, the keyword and match lines in rv_2, the two guide links in rv_3 and the three article titles in rv_4. These values depend on the fixture data the test setup loads, so the expected strings have to match whatever that data holds for Virgo and Scorpio.

I then select the tab at index 9, which is 天蝎座 in the usual order, and check that rv_4 rebuilds with Scorpio titles. Clicking the second rv_3 row should start Web3Activity. I build that activity from the captured intent rather than reusing assertPageOpens, because I also want to check the title bar text, 如何追求天蝎座. That confirms the click uses the currently selected sign and not the initial one, and that the WebView loads the matching URL.